The date selection screen in the dynamic combinations flow no longer compiles against the current APIs. Other pieces it depends on have changed shape: the Koin view-model lookup with an explicit ViewModelOwner, the flight result adapter's callback parameter names, the flight-detail navigation argument name, and how the offers view model exposes the deal URL. The screen needs to work with these again, keeping the same behaviour: share the activity's offers view model, open flight details, filter by month and tag, and load more results.

Right now the fragment resolves DynamicCombinationsOffersViewModel lazily through getViewModel with an owner lambda built from ViewModelOwner.from(requireActivity(), requireActivity()), so the view model is scoped to the activity. It then builds a FlightResultAdapter using the named arguments onMonthSelect, onTagFilterSelect and onLoadNextPage. It calls continueToFlightDetail(flightId = ..., dealUrl = offersViewModel.getDealUrl()). The adapter's constructor now names these onMonthClickListener, onChipCheckedListener and onLoadMoreListener, and the item and chip callbacks now take a nullable String. The navigation owner probably takes offerId, and the activity now assigns offersViewModel.dealUrl as a property. So every one of these call sites is out of date.

The simplest fix for the lookup is requireActivity().getViewModel(). It keeps the activity scope and the lazy NONE-mode initialisation without the owner boilerplate, and it matches what the contact info fragment is switching to. I could have copied ReservationBaseFragment, which routes through getKoin().getViewModel with the owner lambda, but that is more verbose for no gain here. The existing flightId?.let and tag?.let guards already cover the nullable Strings. Reading dealUrl as a property matches the activity. The offersViewModel field on the activity becomes internal, which is fine from inside the same module. A test should check that the fragment and the activity get the same offers view model instance. It should also check that a month click, a chip toggle and load-more reach filterByMonth, filterByTag and loadNextPage, and that a null tag is ignored.